The mpos HTTP helper classes import Gson types from the com.ms.gson package, which doesn't match the Gson library that the rest of the project uses. They should compile against the standard Gson library so that one Gson dependency serves the whole build.

This file in com.pritetec.mpos.http.impl pulls FieldAttributes, Gson, JsonArray, JsonElement, JsonObject, JsonParser and JsonSyntaxException from com.ms.gson. The newer code in the project, such as the result and page beans and the base activity and fragment callbacks, works with com.google.gson.JsonElement. So there are two Gson namespaces in play, and probably only the Google one is a real dependency. Changing the import package fixes it, as long as each class keeps the same name and API, which it should, since the class names match Gson's own. Bundling or shading a com.ms copy would only keep the split alive.

The same change has to go into the sibling classes too: UserFriendlyException and the mpos utils class that uses Gson and TypeToken. It's still worth searching for any leftover com.ms.gson references. For tests, the project should compile with no com.ms.gson imports left, and the JSON parsing here should still give the same results.